The signup panel assigns each FieldStyler it creates to a local variable, fstyler, that nothing ever reads. The compiler and IDE flag this as an unused-value warning on every input field. The same thing happens in the input panel, and the login-creation thread needlessly copies a string it already has. These warnings drown out real diagnostics. The goal is to clear them without changing how any field looks or behaves.

In SignupPanel, each text field is built and then passed to a new FieldStyler, which is stored in fstyler. This covers the first-name field, the second-name field, the generated fields in the loop, and the email field. The variable is only ever reassigned, never read. Constructing the styler is probably what attaches the styling to the field, since no code holds onto it afterwards, so the construction has to stay. I'll keep each `new FieldStyler(...)` call as a bare statement and drop the local. I could mark the variable as unused, but that keeps a misleading name around. Refactoring FieldStyler into a static helper would be cleaner, but it changes its API for other callers, which is more than I want here.

The same pattern shows up in InputPanel with a `styler` local, so I'll treat it the same way. In CreateLoginThread, pw is already a new String built from the password array. Wrapping it in new String again just makes a redundant copy, so I'll pass pw directly. Its value doesn't change. I should still check that FieldStyler's constructor does its work eagerly, for example by adding listeners to the field, so that discarding the reference doesn't lose anything. Behaviour stays the same, so there's nothing new to test. A quick check that the signup fields still pick up their styling and the warnings are gone should be enough.